Several shared content slots for the profile and safe screens have names that do not describe what they show. The "All" and "Documents" filter chips are reached through fields called notes and files icons. The call button on the contact card is called a bell button. The change-master-password dialog title is called rename. The import-backup dialog title is called backup password. The personal-data tab label is called a data icon. Please give these slots, and the label and button constants behind them, names that match their on-screen role, with no visible change in behaviour.

ProfileComposables holds a long list of static Z.a_2 fields. Each one is built in the static initializer from a compose key, a false flag and a LabelComposables or SafeButtons constant. Screens reach their text and icon slots through these fields. Several names no longer match their use. MainScreen passes notesIconContent and filesIconContent to FilterChips.render as the labels of the "all" and "documents" chips. It passes dataIconContent to the second tab. It uses renameMasterPasswordContent and backupPasswordContent as dialog titles. ContactCardContent takes bellButtonContent as the content of its onCall button. Anyone reading those call sites has to guess what actually renders.

The mismatch goes one level deeper. The fields mirror the constants they wrap: LabelComposables.notesIcon, filesIcon, writeIcon, dataIcon, renameMasterPassword and backupPassword, plus SafeButtons.BELL_BUTTON. Renaming only the fields would leave the confusing names in the constants. So I rename each pair together. notesIcon becomes allChip and filesIcon becomes documentsChip. writeIcon becomes smsIcon and dataIcon becomes personalData. renameMasterPassword becomes changeMasterPassword and backupPassword becomes importBackup. BELL_BUTTON becomes CALL_BUTTON. Each Content field follows its constant. The neighbouring callIconContent, smsButtonContent and the rest already read correctly, so I leave them alone.

I could instead add new, well-named fields and keep the old ones as aliases. But nothing outside these screens should depend on the old names, and aliases would keep two names for one slot alive indefinitely. A straight rename is cleaner, and the compiler will flag every reference I miss. What I must not touch are the integer keys passed to Z.a_2, such as -789402497 for the personal-data slot and 1272009045 for the call button. The same goes for the SafeButtons ordinal: CALL_BUTTON stays new SafeButtons(4). Those values identify the groups and pick the rendering branch. Changing them would change behaviour, not just naming. The local variables in the initializer keep their numbered names too, since they are only temporaries.

Several other places have to move with this. The LabelComposables declarations need the new constant names. Their dispatch is probably keyed by position or ordinal, so I need to confirm that renaming leaves that untouched. The SafeButtons declaration changes BELL_BUTTON to CALL_BUTTON. MainScreen updates the chip, tab and two dialog-title call sites. ContactCardContent switches to callButtonContent. EntryCard switches from writeIconContent to smsIconContent. The EntryCard call site passes that slot to Components.iconButton together with an action held in a variable called deleteAction. That pairing is unclear to me. I keep exactly what it passes and change only the name, but that call site still needs a separate look. I also need to search for any reflective or string-based lookups of these names, although I expect none.

One edge case is name collisions. smsIconContent has to stay distinct from the existing smsButtonContent, and callButtonContent from callIconContent. Each pair wraps a different constant, a SafeButtons value versus a LabelComposables value. The names differ only by the Icon or Button part, which does match their kinds. I also check that no existing LabelComposables constant is already called allChip, documentsChip, personalData, smsIcon, changeMasterPassword or importBackup.

Since behaviour must not change, a test should pin each renamed field to the same key and the same underlying constant as before. For example, callButtonContent should still wrap the SafeButtons value with ordinal 4. The existing UI checks for the filter chips, the personal-data tab, the contact card call button and the two dialogs should render the same text and icons. A clean compile across the module is the main guard against stale references.